After a signing, the applet's status image does not reliably switch to the success or failure picture. The indicator should show the correct outcome every time, without racing the GUI set-up that init queues, so users can see whether signing worked.

Right now doSuccess and doFailure call status.showSuccess() and status.showFailure() directly on whatever thread runs the signing. The docs here say init queues the GUI set-up on the event thread. That means a signing finishing off the event thread can swap the icon before the label is built or set to its signing image. It also touches Swing from the wrong thread. Either way the final image may be wrong or overwritten. Queuing both status updates with SwingUtilities.invokeLater fixes this. It runs them on the event thread, in order after the set-up init already queued. I keep showMessage in doFailure where it is, outside the queued runnable, so the message reporting itself stays unchanged.

A test should open the applet and check that the label starts with the signing image. It should then sign, flush the event queue with an empty invokeAndWait, and confirm the icon is now the ok image. Comparing icon widths is not enough, since the pictures may share a size. Comparing a pixel of each rendered image against the resource is stronger. For that the image loader in SignStatus must read the whole stream rather than one buffer.